The web view base activity no longer builds against the rest of the project. It uses an activity-result contract type with an unclear name that is not available. It imports the injector entry point from a package that has moved. It assigns a service field that the activity no longer declares. It also sets alert dialog properties that AlertDialogFragment does not have. The activity needs to compile again while keeping its behaviour: camera capture, file choosing and permission-gated navigation from the web page, and the confirm dialog. Every web view screen inherits from it, so all of them are blocked until it builds.

Today CustomWebViewActivity registers three result launchers. The camera and permission launchers use a contract class called d0_2, chosen by an integer argument. The name is unclear, and the class cannot be resolved in this project. The camera callback receives a Boolean and passes the photo file's Uri to fileCallback, or null. The permission callback records permissionResult. If waitingForPermission is set, it clears the flag, and only when the permission is granted does it start pendingIntent and clear it. The file picker callback unpacks a Pair of Intent and Uri: it parses the intent with FileChooserParams.parseResult, falls back to the bare Uri, and otherwise reports null. Every branch ends by clearing fileCallback.

The first thing to fix is the launchers. Rather than rebuild a private contract, I will use the framework's ActivityResultContracts: RequestPermission for the permission launcher and RequestMultiplePermissions for the camera launcher. I keep the project's own FileChooserContract for the picker. Each callback will hand its result to WebViewResultListener, created with the activity and an index of 0, 1 or 2. Those indices match how the contract type is already chosen by a small integer, and the branching leaves the activity body. The listener now owns the behaviour that used to live inline: clearing fileCallback after every outcome, and starting pendingIntent only when waitingForPermission was set and the result is a grant. The camera result changes type from a single Boolean to a map of grants, so I still need to check that the listener's camera branch accepts what RequestMultiplePermissions returns and still delivers photoFile's Uri or null.

Next comes injection. The import of webview.CustomWebViewActivityInjector points to a package that no longer exists. The entry point is now the app.webview.WebViewInjector interface. I import it under the old name so the cast chain in inject() reads the same. The value from createApiService() will go into contextHolder, since apiService is no longer a member. I should confirm that contextHolder is declared with a compatible type, probably on CustomActivity. The initialized guard stays in place, so inject() still runs its body only once.

The dialog helper sets properties under names AlertDialogFragment does not expose. I will map each one to the fragment's real property: messageSpannableString, isContentUsingLinkMovement, isVerticalButtonMode, imageContent, imageAnimation, isDialogCancelable, isDismissAfterOkClick, okListener and cancelListener. The values do not change: null or false for the optional parts, true for cancelable and dismiss-after-ok, and confirmListener and dismissListener passed through. The tag "F8.w" stays as well. I also widen getJsBridgeFactory to return (()->Any)?, because a bridge factory has to produce the object that gets registered under jsInterfaceName, not Unit. Subclasses that override it will need a look.

Other code has to change too. Subclasses that override getJsBridgeFactory, and anything that read apiService, need checking. WebViewResultListener must exist in app.dialog with an onActivityResult that handles each of the three result types.

Tests should pin the observable flows. For the file picker: a null result gives fileCallback null; an intent result goes through parseResult; a Uri-only result gives that single Uri; and fileCallback is cleared every time. For permissions: a grant while waitingForPermission starts pendingIntent and clears it; a denial leaves pendingIntent untouched; a result that arrives while not waiting only updates permissionResult. A camera test should check that photoFile's Uri reaches the callback on success and null on failure. A dialog test should check that the confirm dialog can be cancelled and dismisses after OK.